Resource strings and colors across the app are still fetched through `ResourceUtils.getString` and `ResourceUtils.getColor`. We want every caller, in Java and Kotlin alike, moved onto the lookup variants the rest of the code is standardising on, so that all resource access goes through one path.

While touching these files, the Kotlin models should read like Kotlin: property assignment rather than Java-style setter calls. The `IdCardInfo.toString()` output should also reliably include every listed field. Behaviour otherwise, including the OCR-to-passport mapping, must stay exactly as it is.

Today the passport OCR model's conversion method fills a `PassportInfo`: either the one the caller passes in or a fresh one. It does this through Java-style calls such as `setFullname`, `setSurnameCn`, `setBirthPlaceCn`, `setGender` and `setIssueAuthorityCn`. For a CHN passport it pulls the default issue authority texts, Chinese and English, with `ResourceUtils.getString`. The same `getString` lookup, and `getColor` in the interview fee presenter, is scattered through presenters, activities, a custom camera button and the ID card models.

The need here is mainly consistency. Callers should use `getString2` and `getColor2` everywhere, so the older entry points have no remaining users. I should not assume `getString2` differs in behaviour from `getString`. Before switching, I need to confirm that it resolves resource ids to the same text, which probably means through the same application context. Otherwise toasts, the issue authority defaults and the long-time comparison for ID card expiry would change silently.

In the Kotlin file I take the chance to use property syntax: `passportInfo.fullname = name`, `passportInfo.surnamePinyin = ...` and so on. This works whether `PassportInfo` is a Kotlin class or a Java bean with matching getters and setters, and it compiles to the same setter calls. So the semantics are untouched.

The comment's contract still holds: a reused object keeps pinyin when parsing fails, and keeps the issue authority outside CHN. Birthplace and issue place are still cleared to empty strings when the province index is below zero. Gender is still 0 only for "男". I am deliberately not reworking the pinyin substring logic or the `"CHN".equals(country_code)` check. That would be a behaviour change hiding inside a mechanical one.

`IdCardInfo.toString()` is the part that is more than cosmetic. The concatenation puts `+` at the start of continuation lines. As I read Kotlin's newline rules, the expression after `return` ends at the line break following `fullname + '\''`. The later lines are then separate statements rather than part of the returned string. So the output probably stops at fullname, or the trailing lines are dead code at best. Moving each `+` to the end of its line keeps the expression going through `backImg + ")"`.

The long-time checks in `IdCardInfo` and `IDCardOCRBack` only swap the lookup. Their "3000-01-01" sentinel and the "3000年01月01日" mapping stay as they are.

Other touched places need the same care. `ElecBigImageActivity` and `CameraButton` must keep using the identical `share_element` name on both ends, or the shared-element transition stops pairing views. The interview fee spans rely on `marked1` and `priceStr` lengths, so the replacement strings must match the current ones. Any remaining `getString` or `getColor` callers in unlisted files also need a sweep.

For tests, I would pin three things:
- An OCR result with country CHN sets both default issue authority strings, and a non-CHN result leaves a reused object's authority unchanged.
- An unknown province clears birthplace and issue place.
- `IdCardInfo.toString()` contains every field through `backImg`.

A check that `getString2` returns the same text as before for `long_time` would guard the expiry mapping.